The float-PCM audio processor does not compile cleanly against the media3 audio API that the rest of the package now uses. It extends an unclear base class `jh1`, overrides opaque methods `b` and `f`, and reads opaque fields such as `this.b.c` and `cs0.a`. It also imports the nested exception through a `$`-style name that is not valid Java source. The class should be a proper subclass of the package's base audio processor and use the real media3 `AudioFormat` and `UnhandledAudioFormatException` types. That keeps it consistent with its sibling processors, readable, and buildable. Its conversion behaviour must not change.

Today this processor converts 24-bit and 32-bit integer PCM input into 32-bit float output. Its configure hook accepts a small set of encodings, among them 4, 21 and 1610612736, and throws for anything else. It returns a new format with encoding 4 for integer input, and the "not set" sentinel when the input is already float, so the data passes through. The logic is fine, but the class is written against names I can't map without guessing: `jh1`, `cs0`, the methods `b`, `f` and `j`, and the fields `a`, `b` and `c`. The exception import uses `AudioProcessor$UnhandledAudioFormatException`, which javac will not resolve as a source name.

The sibling files make the intended mapping clear. `BaseAudioProcessor` implements `AudioProcessor` and has a final `configure` that stores `inputAudioFormat` and calls an overridable `onConfigure`. `TrimmingAudioProcessor` already extends it and overrides `onConfigure`. So `jh1` corresponds to `BaseAudioProcessor`, `f` to `onConfigure`, `b(ByteBuffer)` to `queueInput`, and `j(int)` to `replaceOutputBuffer`. In `cs0`, `a`, `b` and `c` are `sampleRate`, `channelCount` and `encoding`, and `cs0.e` is `AudioFormat.NOT_SET`. I'd rather adopt the shared base and the media3 nested types than keep a private alias class. A second format type would just drift from the one `BaseAudioProcessor` hands to `onConfigure`.

The edge cases are mostly about keeping behaviour identical. The pass-through return for encoding 4 must stay `NOT_SET`, because the base class probably treats that as "inactive". The exception must still carry the input format. The `queueInput` branches that key off `inputAudioFormat.encoding` must keep the same comparisons, and so must the output sizes: `size` for 32-bit input and `size / 3 * 4` for 24-bit. One thing still needs a look: whether `BaseAudioProcessor.replaceOutputBuffer` exists and has the same contract as `j`, meaning it returns a cleared buffer of at least the requested capacity in native order. The float writer depends on that.

Other files need the same import fix. `BaseAudioProcessor`, `TrimmingAudioProcessor` and `SpeedChangeAudioProcessor` all use the `$` exception name. The speed processor also implements a local `PcmAudioProcessor` interface where media3's `AudioProcessor` and its `EMPTY_BUFFER` are the right fit. The Opus reader uses a builder type that should become `Format.Builder`, with `buildUpon` and `copyWithAppendedEntriesFrom`. I'll sweep the remaining references to these aliases across the package.

For tests, I'd pin down the configure contract. Each accepted integer encoding yields a float output format with the sample rate and channel count unchanged, float input yields `NOT_SET`, and an unsupported encoding throws `UnhandledAudioFormatException`. For `queueInput`, feeding known 24-bit and 32-bit samples should produce the expected output buffer length and float values at the extremes, such as full-scale positive and negative values.